The three-stage tile for 'q', 'r' and 'D' is still called SceneItem, a generic name that says nothing about what it is. It should get a name that describes the actual piece, so level loading, the editor, acid and scene-completion code read clearly when they refer to it.

In Tile's factory switch, the characters 'D', 'q' and 'r' each construct a SceneItem. That class is the three-stage tile: each visit moves 'q' to 'r', then 'r' to 'D'. Elsewhere the same objects are called "mirrors". LevelGrid keeps a mirrors list, and GameScene.removeMirror drives level completion. The name SceneItem hides all of this. I'm renaming the class to Iris rather than adding a subclass or an alias, and there's a concrete reason. LevelGrid and Acid both test getClass() == the class exactly. A subclass would never pass that test, so it would silently drop out of the mirrors list and completion would break.

A pure rename keeps those exact-match checks working once every reference moves with it. That means Tile's three cases, the editor's palette entry for byte 113, LevelGrid's list, its check and its comment, Acid's check and comment, GameScene.removeMirror, and the two Runnable helpers that hold an owner. A test should confirm that loading a level with 'q', 'r' and 'D' still fills the mirrors list with all three. It should also confirm that acid removing one still reaches removeMirror.